Tapping a search result in the app's search currently sends the item straight to navigation. The click is never routed through the shared click-action handling with the search screen's view model. Results should open their screen with route placeholders resolved (a "Holy Quran" hit lands on the surah list), and the result click should be reported to analytics.

Right now the composable passes createRouteGuard(contextHolder, routeCallback) directly as SearchScreen's onSearchItemClick. No view model is involved, so the screen builds its own model, if it has one, and the click never passes through ClickActionRunnable. That is probably where placeholder routes such as quran/{page} get resolved and where the search_result_click event is logged. I'll obtain a SearchViewModel with hiltViewModel() in this composable and hand that same instance to SearchScreen as model. Then the click lambda can wrap each item in ClickActionRunnable together with the route guard and the model, and invoke it.

I'm sharing the model instead of letting the screen create its own. A second instance would hold different state from the one the results list uses. SearchScreen needs to accept a model parameter; I still need to check its signature. A Robolectric test should search "qibla", tap "Qibla direction", and see the qibla screen_class plus a view_search_results log with search_result_click=qibla. It should then check that "Holy Quran" opens the quran/{page} pattern.